When I open a PC fax that the app has already saved, it sometimes reports the file as missing. This happens when the inbox has not yet fetched its list in this process, for example after the app was restarted or when the download starts from somewhere else. The saved PC fax should open whenever its file is on the device, whatever has or has not run before.

Today PcFaxes keeps its folder in a volatile `dir` field, and only the private `dir(context)` fills it in. `copyCached` reads that field and returns false when it is null. So if nothing has called `dir(context)` in the current process, FaxboxSmb.download falls to `PcFaxes.fetch`, which throws `fax_err_file_missing` even though the PDF is in `filesDir/pcfaxes`. The folder should not depend on hidden state set by an earlier call. I don't want to hand a Context down into FaxboxSmb. It already holds `localDir`, the local faxes folder, and the pcfaxes folder probably sits next to it under filesDir. So I'll pass `localDir` into `copyCached` and `fetch` and resolve a sibling folder from its absolute parent. I'll name that folder once in a FOLDER constant and drop the cached field. A null `localDir` still returns false.

Both call sites in FaxboxSmb need the extra argument: the single `download` and the batch filter that copies cached PC faxes. The test writes a PDF into pcfaxes and builds a fresh FaxboxSmb with SIP-only credentials and `LocalFaxes.dir(app)`, without touching the inbox first. It then checks that the downloaded bytes match the saved file.